The class in app.screens that turns an Error into ErrorData with a retry action is named Navigator. That is misleading, because the project also has NavigationEventSource for real navigation. Rename it after what it does, so view models that inject it read clearly and the two are not mixed up.

Today StartDestinationViewModel takes a `navigator: Navigator` whose only use here is `navigator.mapError(result.error) { ... }`. The retry callback clears errorState and calls handleOnGetStartDestination again. The class name says navigation, but the call is error mapping. Other view models name the same dependency errorMapper, resultMapper, mapper, ticketMapper, stateMapper, errorUiMapper or registrationRepository, and PlayViewModel even puts a `navigator: NavigationEventSource` next to it. The factory that builds it is already called createErrorMapper. So the cause is a naming mismatch, not a behaviour bug. Renaming the type to ErrorMapper fixes the root, where only renaming the field at each call site would not.

This is a pure rename. mapError's signature and the retry lambda stay as they are, and so does the class's constructor (resources, screenFactory, navigator). Every import of app.screens.Navigator has to change: Play, DorriVel, Otp, Settings, TicketHistory, Registration, Betting and Result view models, plus the DI component's createErrorMapper and its doc comment. Here I also rename the field to errorMapper. The compiler will catch missed references. Existing tests should still pass, and any test fakes or mocks of Navigator probably need renaming as well.